The withdraw-detail presenter's loadDetail still takes a host parameter typed as the old LifecycleHost wrapper, while the sibling coupon and withdraw presenters take an RxAppCompatActivity. Callers need one consistent host type across these presenters so screens can pass their activity directly and request lifecycle binding works uniformly.

Right now WithdrawDetailPresenter.loadDetail takes a LifecycleHost from app.lifecycle.core.component.host and hands it straight to new RequestWrapper(requestContext, lifecycleHost) before subscribing with WithdrawDetailResponseHandler. The sibling presenters (WithdrawSubmitPresenter, WithdrawNamePresenter, WithdrawListPresenter, WithdrawDetailPresenter2, CouponPresenter, AssignCouponPresenter) are moving to RxAppCompatActivity, so this one would be the odd one out. RequestWrapper is probably being aligned to take that type too, which would make the old parameter no longer compile.

I'll swap the import to com.trello.rxlifecycle2.components.support.RxAppCompatActivity and retype the parameter, keeping the name lifecycleHost so the body doesn't change. I'm not adding an overload that still accepts LifecycleHost, because a second host type is exactly the inconsistency being removed. Call sites of loadDetail still need checking: they have to pass an activity that extends RxAppCompatActivity. A test should confirm that the request is composed through RequestWrapper with that activity and that results still reach WithdrawDetailResponseHandler.